The main screen's view model no longer compiles against the current supporting types. It still writes errors into a screen-state field under an old name, emits the order-update result through an outcome type that has since been renamed, and pushes values into its LiveData holders through short, unclear method names rather than the standard setters. The file should build again and behave exactly as before: same error handling, same flag values, same outcome values, and navigation or retry events still followed by a clear event. Nothing about what the screen shows should change.

Right now this view model talks to three collaborators through names that probably no longer exist on them. Every error path that attaches an error assigns to `state.error` on `ScreenState.ScreenStateData`, the order-update call reports through `Outcome.OrderUpdate`, and the LiveData holders are driven through `liveData.l(...)` and `homeEvents.j(...)`. It is unclear what `l` and `j` are meant to be; they read like the standard setters under other names. Since only this file needs to move, I am assuming the screen-state field is now `cause` and the outcome variant is `Outcome.Success`. I still need to confirm both against their declarations before relying on that.

The fix is a rename, not a redesign. I could add a deprecated `error` alias on the screen-state class or keep an `OrderUpdate` subtype that extends the new one, but that leaves two names for one idea and spreads the change into other files. Updating the call sites here keeps the fix in one place. That covers the session-expired branch for code 501, the connection-error branches, the `mapError` results, the handled-error branch, and the two response-exception types that get attached.

The one-letter calls need more care than the field rename, because I have to choose which standard method each one becomes. For the view-flag holder, every call happens either before a subscription starts or inside callbacks that already call `outcomes.setValue` directly. So `setValue` matches the threading the surrounding code already assumes, and I use it for `liveData`. That applies in the add-account path, the switch-account path with counts 8 and 9, and the branch that reuses the existing flag state or creates a fresh one and reloads the current account.

The clear event is different. `postHomeEvent` sets the navigate or retry event with `setValue` and then immediately sends a `ClearEvent`. If that second send were also a synchronous `setValue`, observers would see both in the same call stack. With `postValue`, the clear is queued to the main thread, so the one-shot event is delivered first and cleared afterwards. That matches the comment that navigation and retry events are one-shot and are followed by a clear. I should check how the observers handle `ClearEvent` to make sure none of them depend on it arriving synchronously.

Some existing behaviour is not mine to touch here, and I leave it as it is. The non-Success branch of the order update still casts to `Result.Failure`. The connection-error check still decides whether an error is shown or the flags are reset with count 9. Only connection errors are attached in the first error handler. The `instanceof ViewFlags` check on `liveData.getValue()` also stays as it is.

For tests, I want to pin down the renamed fields and types through the observable outputs. A 501 response should post a screen state whose `cause` is a `ResponseFailureException` carrying the message "Session is expired". A connection error on switching accounts should post a `ResponseFailureException` cause. A non-connection error there should leave `enabled` false with count 9 on the flag LiveData. The order update should emit `Outcome.Success(true)` on a successful result, `Outcome.Success(false)` on a failure result, and `Outcome.Success(false)` on error, with `cause` set only for handled errors. Finally, posting a navigate or retry event should deliver that event and then a `ClearEvent` once the main looper drains. That needs an instant-executor or looper rule in the test.